The title shown after generating a beta key builds its config lookup key by padding BetakeyString with empty string literals. This is noise that hides what is being looked up. The title text and behaviour should stay the same, but the lookup should be written plainly, the same way as the nearby lookups.

In RNDCommand the title call passes cfg.get a key built as an empty string, then BetakeyString, then another empty string. Right below it, the tellraw message calls cfg.get(BetakeyString) directly for the same value. So the padding adds nothing. It is leftover noise that makes a reader wonder whether the key differs from the one in the chat message. Provided BetakeyString is a non-null String (probably, since it is used directly as the key nearby), concatenating empty strings gives the same key. Passing the variable itself is the fix, and it matches the tellraw lines.

I am doing the same kind of tidy-up in the other command classes, where I am dropping redundant parentheses around instanceof checks. None of this should change behaviour. A test only needs to check that the title still shows "Der Code ist: " followed by the stored key, and that this is the same value the clickable message suggests.